Scanning a pay.taipei token QR code, whose path has only one segment after /qr/, on the street-bills (roadside parking) payment screen risks a crash. Nothing guards this case. The screen should close quietly instead, and a regression check should keep it that way.

The street-bills flow opens `PayBillByQRCodeActivity` through `startWithDetails`, passing the scanned URL along with a bill type, a title such as 臺北市路邊停車, a plate number and a category code. The bill details are probably parsed out of the URL's path. A pay.taipei token URL carries only a single token segment, so code that expects more segments could index past the end. I need to check the parsing to confirm that it rejects this case by finishing the screen. No test in `QrPayTest` pins that down yet.

I will write the test the way a user gets there. It signs in with `member()`, launches through `startWithDetails` from `host`, and builds the activity from the intent that `nextStarted` captures, rather than hand-building an intent that could drift from the real launcher. Closing may happen after asynchronous work, so the test polls `isFinishing` with `waitFor` instead of asserting right away. The test pins two things: the screen does not throw, and it ends up finishing.